Certificate chains built by the enrollment server still come out with 1024-bit RSA keys and SHA1 signatures. This is true both for self-signed chains made from an encrypted request file and for renewed chains. We want 2048-bit keys and SHA-256 with RSA signatures everywhere. Reading an encrypted request file also leaves its decrypted copy (the same name with "~" appended) on disk, and it should not remain. Finally, when the new chain cannot be built or saved, the caller just gets null. The failure should instead surface as an exception so the caller knows the store was not saved.

Both the self-signed path and the renewal path call `generateKeyPair(1024)` and set "SHA1WithRSAEncryption" on the v3 certificate generator. The fix for size and algorithm is to change both sites to 2048 and "SHA256WithRSAEncryption". I am keeping `generateKeyPair` parameterised rather than hard-coding a size inside it, since the callers already pass the size. Everything else in the certificate template stays the same: validity of 365 days, subject, and extensions.

The self-signed builder wraps its body in a catch-all that prints the stack trace and returns null. A caller that loses its store folder therefore gets a null chain and no sign that nothing was written. I want it to throw. I will use `buildIllegalStateException(ex)` because that keeps this class's error style consistent. I still need to confirm that the helper yields the project's `SevereException`, which is what callers and the test will probably catch. Any caller that currently null-checks the result should probably be looked at too.

There are two request-file readers, one for the boolean variant and one for the qualified variant. Each one decrypts into an in-memory buffer and writes that buffer out to a file. The decrypted copy appears to live at `fileNameEncrypt + '~'`. Once the output stream is flushed and closed, the bytes are already held in `bout`, and the returned input stream is built from that buffer. So I can delete the "~" file right there in both readers without affecting what is parsed afterwards. The return value of `delete()` is not critical for parsing.

The test should cover five things. First, after building a self-signed chain from an encrypted request, the "~" file does not exist, in both the boolean and the QUALIFIED variants. Second, the main certificate's RSA modulus is 2048 bits. Third, its signature OID is 1.2.840.113549.1.1.11. Fourth, a renewed chain also carries a 2048-bit key. Fifth, after deleting the store's folder, creating a chain throws `SevereException` rather than returning null.